Swiping a word away on the customer vocabulary screen is broken at the source level. The swipe-to-delete callback still expects an older vocabulary fragment type and reads a settings field under a name that the customer vocabulary fragment does not use. It also relies on opaque helper calls for the row position and for sending requests, which no longer line up with the Volley and RecyclerView APIs the rest of the app now uses. Swiping a word in either the customer list or the wrong-word list should again remove it from the list and the local database, and remove it on the server.

Today the callback holds a `VocabFragment` and reads `vocabFragment.appconfig` before it builds the delete request. The screen it serves is `CustomerVocFragment`, whose settings field is `appConfig`, so the types and the field name do not match. Before either branch the code calls `viewHolder.e()` to get the row position, and in both the "Customer" branch and the "Wrong" branch it calls `d0.r.a.d(vocabFragment.k()).a(request)` to send the request. Those names are unclear and do not match the real API names that neighbouring classes now use: `Response.Listener`, `NetworkResponse.data`, `transaction.replace`/`commit`, and `Volley` imported directly.

The fix is to retarget the callback, with no new behaviour. The field and constructor take `CustomerVocFragment`, and both branches read `appConfig`. The position comes from `getAdapterPosition()`, which is the standard RecyclerView call for "where is this holder now". Each request goes to `Volley.newRequestQueue(vocabFragment.getContext()).add(request)`. A shared queue is an option, but the other changed listeners now import `Volley` directly, so this follows the same pattern and touches nothing beyond the callback. The null check on `viewHolder` becomes `Intrinsics.checkNotNullParameter`, which throws on null itself, so the `throw null` after it cannot be reached.

The order of work stays the same. The item is read at `pos` before `vocList.remove(pos)`, so its `id` is still available for the database update and the server call. The comment explains that removing first would make `pos` point at the next item. The adapter is notified only after both the list and the database have changed. The URLs stay `customerVoc` and `delWrongVoc`, and each request keeps its own response and error listener, both built with the fragment.

There are edge cases to keep in mind. `getAdapterPosition()` can report no position if the holder is being rebound, and `vocList.get` would then fail, so that case needs a look. `getContext()` can be null if the fragment is detached when the swipe lands, and I should check what `newRequestQueue` does with that. The comment about a missing `appConfig` still holds: the throw happens after the row has already left the list and the database, so nothing is sent. That ordering is worth revisiting separately rather than quietly keeping it.

Other code has to agree with this. `CustomerVocFragment` must expose `vocList`, `vocType` and `appConfig` as fields the callback can reach. The delete request and listener classes must accept a `CustomerVocFragment` in their constructors. Whatever attaches this callback to the RecyclerView must pass the right fragment. I still need to check each of these.

A test should swipe a row with `vocType` "Customer" and check three things: the row at that position is gone, the database update used that word's id, and a POST went to the customer endpoint with the matching `vocId`. The same test should then run with "Wrong" against the wrong-word endpoint. It should also confirm that swiping the middle of three rows deletes the middle word and not its neighbour, which guards the read-before-remove order.